The multiplayer game fragment, like much of the helper code, reaches the event bus and the ping-sample queue through short, unclear names such as c.a.a.c_2.a().c(...) and com.google.b.b.b_2. That makes the code hard to read and maintain. It should use the readable public EventBus and Guava EvictingQueue APIs instead, with the same behaviour.

Right now MultiGameFragment keeps its last ping samples in a com.google.b.b.b_2<Integer> built with a(10). averageOf takes that same type. When activity5.isReady is true, the quit-in-countdown path posts GameStartEvent3 with c.a.a.c_2.a().c(...). From how they are used, these are probably Guava's EvictingQueue and greenrobot's EventBus, both under names that say nothing. I want the real types: EvictingQueue<Integer> made with EvictingQueue.create(10), and EventBus.getDefault().post(...). Capacity stays at 10, and averageOf's body stays as it is, since it only calls size() and iterates.

The same rename has to be done everywhere else: register/unregister in onAttach/onDetach in GameFragment, StoreFragment and FetchQuestionsFragment, the post calls in the HTTP handlers and listeners, and gson.a becoming fromJson. I still need to check that the build really pulls in de.greenrobot EventBus and Guava. Otherwise the new imports won't resolve. A test should check that averageOf returns the same result on a full ten-sample queue as before, and returns 0 for an empty one if that early-return path does so. It should also check that a registered subscriber still receives GameStartEvent3.